Sharing a link or a mini program to WeChat through the share manager does not work properly today. The mini program and link share paths act before the thumbnail download finishes, and the mini program path reads the service in a way that does not match how the share service is reached elsewhere. Mini programs should go out only once the image is ready, as the release version in non-debug builds and the preview version otherwise.

ShareMiniProgramCallback overrides onDownloadStart, so it dismisses the LoadingDialog and builds the WXMiniProgramObject when the download begins, not when the image file is actually there. I'm moving the logic to onDownloadComplete, as I'm doing in ShareUrlCallback, so the filePath it receives points at a finished thumbnail. The order inside stays the same: dismiss first so the dialog closes even when the path is empty and nothing is sent. The app id still falls back from program.shareAppId to the service's WeChat app id, and the !! still throws if both are missing.

The callback reads ShareRouter.shareService as a property. I'm switching it to ShareRouter.getShareService(), the same accessor the share manager uses to get the WeChat app id. miniprogramType depends on isRelease(), so IShareService needs that method, and ShareService implements it as not debugMode. A test should check that a mini program share sends nothing before the download completes, that it dismisses the dialog on completion, and that in a release build it requests type 0 while debug builds use the preview type.